The quote page's fundamentals tab is an empty panel. It should show the fundamentals web widget for the current stock, in the user's language and theme, and follow stock changes and font-size changes. If the widget address is not configured or the page fails to load, the tab should show "Service unavailable" instead of a blank or broken page.

The base page stores data through setData(Object) and handles theme, language and font-ratio changes. A ratio change (QuoteField.CurrRatio) only reaches pages that also implement UiListener, through onDensityChanged. The base page also keeps no reference to its host context and no stock code. The fundamentals tab will be a fragment with a WebView. It needs the host from onAttach to build its views, and it needs to hear about font-scale changes without having to become a UiListener. So I move font-scale handling into BaseFragment as an empty onFontScaleChanged hook that every page receives. Existing UiListener pages still get onDensityChanged right after it, so their behaviour is unchanged.

A new stock can arrive from QuotePage or from a message the widget posts. In either case the fragment must store it and, when asked, reload. I add setData(data, reload), which calls onPageShown when reload is true, plus empty reloadUrl, clearError and onReset hooks that web pages override. QuotePage passes isAdded() as the reload flag, so a fragment that is not yet attached only records the symbol. The test should open the quote for "700" and switch to the tab. The loaded URL should carry stk=0700.HK with the language and theme. With fundamentalUrl cleared, reloadUrl should show the label and hide the WebView.